In DataManager, getDataMap(String,File) and getDataSet(String,File) each carry their own copy of the same try/catch that logs the failure through System2.printError and returns null. That duplication is wanted gone, so that both share one logging path and keep today's behaviour and error labels.

Both methods call getData(key, type, file) with their own type, "data.map" or "data.set". Each catches any Exception, logs it through System2.printError with its own step label, and returns null. Nothing else differs apart from the cast to Map or Set. I plan to fold this into one private getData overload that also takes the step string, does the catch, log and null return, and gives back Object. Each public method then becomes a single line with its cast. The labels "getDataMap(String,File)" and "getDataSet(String,File)" must stay word for word, because the logged text probably shows up in the error output and tests may match on it.

I keep the cast in the caller and not inside the helper. If the cast sat inside the try, a ClassCastException would be caught, logged and turned into null. That would keep today's behaviour, since today the cast happens inside the try. The new overload adds a fourth parameter, so it cannot clash with the three-argument getData. A test should check that a failing map or set lookup still returns null and logs under the right method label.